Debug logging in EnqueuePhoneValidationJob and similar coroutines and handlers goes through an unclear helper, `j0_2` obtained via `kc.a_2.a`, imported from an `androidx.lifecycle` package. That helper is not a real logging facility. These call sites should log through Timber at debug level, so the output shows up in the app's usual log.

Right now `invokeSuspend` throws on a failed result. It then fetches a logger object of type `j0_2` from `kc.a_2.a`, builds an empty argument array, calls `getClass()` on the logger (which amounts to a null check) and calls the static `j0_2.h(logArgs)`. After that it builds the input map for the worker, with the number under the key "phone". `j0_2` lives under `androidx.lifecycle`, which is an odd home for a logger. I want Timber instead, so I'll swap the import and point the logger variable at `Timber.Forest`. I'll keep the `getClass()` call so the control flow stays the same, and call `Timber.d` with a null message and the same empty args. No message text is available to carry over, so I leave the message null rather than invent one.

The same pattern sits in many files, including LogoutStateHandler, the trip coroutines and TripleTapController, so they all need the same treatment. AppUpdateCoroutine also needs its `j0_2.h()` and `j0_2.j()` calls mapped to debug and warn. Its two replacement calls as written lack semicolons, so that file won't compile until they're fixed. A test should check that the phone validation job still enqueues with "phone" set, and that logging with a null message doesn't throw.